The play test checks only that some music is playing. It cannot tell whether a stage brings in its own track or just keeps the menu's, so the wish that a Normal game plays its own music is not tested. The harness should let a test compare which track is current.

Today the harness reads DeviceSound's private static midi_current field through reflection and returns only a boolean: whether that MediaPlayer exists and is playing. That is enough to know something plays. It is not enough to know which track it is. The level test wants to grab the menu's player before starting a game, then assert that the player is a different instance once the stage runs, and that it plays.

I split the reflection into its own accessor that returns the MediaPlayer itself. I keep musicPlaying for the tests that already call it, now built on top of the accessor. I could instead add a second reflective helper, but that would repeat the field lookup and the AssertionError wrapping. A null field still means not playing. Comparing by identity with assertNotSame relies on DeviceSound swapping in a new player when the track changes, which probably holds but still needs a look.